The notification list screen's loading skeleton is configured through hooks named for empty, error and loading layouts and for title and subtitle. As a result, "linear" and "NotificationFragment" sit where a title and subtitle belong, and 4 sits where a layout id belongs. The screen should show its intended shimmer placeholder while notifications load, without those values being mistaken for screen text or layouts.

Right now NotificationListFragment overrides getEmptyLayoutResId to return the page shimmer container and getErrorLayoutResId to return the single notification skeleton item. getLoadingLayoutResId returns 4, which is a count and not a layout resource. getTitle returns "linear" and getSubtitle returns "NotificationFragment". If the base class reads these as their names suggest, it could try to inflate 4 as a layout or show "linear" as a title. Either way, anyone reading the fragment cannot tell that these are shimmer settings.

I'll override hooks whose names say what each value is: the shimmer container layout, the skeleton item layout, the item count, the layout type and a page key. The values stay the same. getMenuResId stays as it is. ShayaBaseFragment probably needs these as its declared hooks, and other fragments still overriding the old names need a look so they move too. Keeping the old names and remapping them in the base would leave the confusion in place. A test should check that, while loading, the notification page shows four skeleton items in a linear list using the notification skeleton layout, and that no title reads "linear".